The print-at-terminal flow has tests only for the happy paths. Nothing checks what the app does when the user's balance covers just part of a print job and the rest has to go through Alipay, WeChat or China Merchants Bank. Nothing checks what happens when the scanned code is not an online printer either. A regression here could charge the balance for an unpaid order, or open print settings for a printer that cannot print. Coverage is wanted that pins these outcomes down. Each test must also leave no stray network callbacks behind to disturb the next test.

The existing tests in this class drive the print settings screen against the local servers. The one just above ends with the balance at 4.70 after a fully covered job, so it pays from the balance alone. I want a user whose balance is 0.20, with no bank free-print campaign (`server.wallet.campaign = null`), a five-page PDF, and terminal 3101. After ticking `cb_use_money`, the pay-by section should become visible and `tv_pay_with_rmb` should read ¥0.30, which is the shortfall the third-party channel must cover.

Then I try each channel in turn. With Alipay the local setup can't complete payment, so I expect the "支付失败" toast. The first order must stay `ORDER_UNPAID` with `lack` of 0.30, and the balance must still be 0.20. That is the key point: a failed external payment must not eat the balance. With WeChat, the toast "您的手机没有安装微信" is expected. With CMB, the app should start an intent whose title is "下载招商银行APP". By then there are three orders, so each attempt probably creates its own order. The third is still unpaid and the balance is unchanged. Between attempts I wait until `btn_print` is enabled again, since it is probably disabled while the previous request is outstanding. Clicking too early would be a silent no-op.

The second test covers scanning from the cloud file list. I try three codes and expect one toast for each. A WeChat-style URL that isn't a printer code gives "本次扫描没有结果，请重新扫码". A well-formed code for an unknown printer, 9999, gives "未找到该打印机，请扫描打印机屏幕上的二维码". A real printer, 3102, whose status is set to 0, gives "打印机掉线". After all three, no activity should have been started, so print settings never open for any of them. I reuse the existing helpers (`tap`, `scanned`, `scannerRequest`, `printerCode`) instead of inventing a separate path, so the test walks the same UI a user would.

These tests leave requests in flight when they end, such as payment attempts and printer lookups. Their callbacks could fire after Robolectric resets the main looper and run inside the next test, before its application exists. So the shared base teardown has to change. It should cancel everything on the OkHttp dispatcher and wait, within a bounded time, until no calls are running or queued. Only then does it clear the user and stop the server. That keeps each test's asynchronous work attributed to that test.